The course page's content lambdas reference composables that the codebase does not yet provide. Kind 0 needs a course description rendered as HTML in the page's text colour, and kind 1 needs a locked-content prompt with "Yes" and "No" answers. Without them the course detail screen cannot build or render its description and its locked-content question.

CourseContentLambda2 dispatches on kind. Its branches call into ContentScreensKt and CourseScreens for each piece of the course page, but ContentScreensKt has no composable for the description (kind 0) or for the locked-content prompt (kind 1). I'm adding both next to the existing ActionButton helpers. CourseDescription takes its text colour from chromeColors(darkMode, composer), the same helper the lambda is being switched to, and passes it as colors.primaryText to MetricCard.HtmlContent at size 14. LockedContentPrompt reuses ActionButton for "Yes" and "No", which keeps the styling consistent with the "Browse monthly quizzes" button. It brackets the two buttons in an a0 group and a p(false) close, the same way the neighbouring composable does.

The callbacks arrive as Function0, but ActionButton expects sf.a_2, so I wrap each one with sf.a_2.of. Only "Yes" is marked with the true flag that distinguishes the primary button. Some things still need a look: whether every caller supplies non-null onYes and onNo, and that the "no" path elsewhere delivers false to its Function1. A test should check that tapping "Yes" runs only onYes and tapping "No" runs only onNo, and that the description renders with the dark-mode text colour.